The product detail listener's callbacks use meaningless names. The product id is called `str`, the error code is `i`, and the computed display state is `i2`. Anyone reading `onProductError`, `onProductUpdated` or `onProductChanged` has to work out from context what each value means. That slows review and makes mistakes easy, for example mixing up the error code with the resulting state. The parameters and locals should carry names that say what they hold, and behaviour should stay exactly as it is. The same cleanup is going on in nearby catalog request and launch code.

Today `onProductError(String str, int i)` checks whether nothing is shown yet or whether `str` matches the shown product's `productId`. If so, it maps the code to a state: 406 and 404 both give 2, anything else gives 3. It stores that in `productState`, calls `catalogCache.markError(str)` and refreshes the view. `onProductUpdated(String str)` fetches the product from the cache. It redraws when nothing is shown, or when the shown product has the same id but no longer equals the cached one; in that case it resets `productState` to 0 and reloads `product`. `onProductChanged(String str)` compares against `requestedProductId` instead, so it applies before anything is loaded. None of this logic is the problem. The problem is only that `str`, `i` and `i2` hide their meaning.

I'll rename `str` to `productId`, `i` to `code` and `i2` to `state` everywhere they appear. I'll leave the local `collectionProduct`/`productDetailActivity` aliases as they are. I could also collapse the 406/404 branch into a single condition, but that is a logic edit. It belongs in a separate change, so the branch order and values stay exactly as they are. Renaming a parameter in an override does not affect callers or the `ChangeListener` contract, because Java binds overrides by signature, not by parameter name. The existing comments about which cases trigger a refresh still hold and need no rewording.

The sibling classes get the same treatment in parallel: `ProductLaunchFetchCallback`, `QuotaRequestRunnable`, `ProductRequestClickListener` and `MoreInfoObserver`. There I choose names that match the fields they read, such as `requestInfo`, `requestNote` and `countryCode`. Because this is purely a rename, a test should pin down unchanged behaviour. Codes 404 and 406 must both set state 2 and any other code state 3, and a mismatched id must be ignored. An identical update must not cause a redraw. `onProductChanged` must fire when no product is loaded yet.